The feedback screen cannot be read or maintained as written. It calls helpers with unclear short names for toolbar visibility, background scheduling and result callbacks. Several calls also no longer match how the rest of the app talks to the shared view model, punch list, connectivity check, link helper and the image-preview and web-view fragments. Nearby screens such as login have already moved to the standard RxJava and AndroidX forms. This screen should do the same so it builds against the current project and reads clearly. Sending feedback, attachments, the size limit and the toolbar button should behave exactly as they do now.

The fragment currently uses opaque calls throughout. It toggles the toolbar's right button with `v.a(it, bool)` from `androidx.core.h.v`. It sends feedback with `.a(a_2.a()).a(sent, error)`. The two result handlers implement `e_2<Any?>` by overriding `a(t)`. None of these names say what they do, so every reader has to infer intent from context. Elsewhere, `LoginPresenter` now implements `Consumer<Any?>` with `accept` and imports `Schedulers`. `LoginFragment` calls `setClickableLinks` directly on the `TextView` and uses `NavHostFragment.findNavController`. This screen is the odd one out and needs to follow.

The mapping follows from the call sites. The `v.a(view, flag)` calls sit in `setToolbarButtonVisible` and in the onResume/onPause pair, so I read them as a visibility setter. The `isVisible` extension on `View` says that directly. The scheduling call `.a(a_2.a())` becomes `subscribeOn(Schedulers.io())`. The two-argument `.a(...)` becomes `subscribe(onSuccess, onError)`. The handlers become `Consumer<Any?>` with `accept`. I don't add `observeOn`, because both handlers already wrap their UI work in `fragment.activity?.runOnUiThread`. That also means a detached fragment simply does nothing.

Beyond the library calls, the project-side names have to line up. The activity-scoped view model is `AttendanceViewModel`, and I need to confirm it exposes the `pendingRecords` and `shifts` LiveData that the two observers write into. `PunchLocationManager` exposes the punch list as a property, `punchListLiveData`, rather than through a getter. The connectivity check moves from `MyApplication.instance.isConnected` to `NetworkUtils.isConnected()`, which `LoginFragment` already imports. I keep the `== true` comparison so an unknown state still counts as offline, as the comment says. The privacy and terms text switches to the `setClickableLinks` extension on the `TextView`, matching the login screen. The image preview's listener is now named `clickListener`. `ViewUrlFragment` takes `url` and `title` as properties instead of setters.

There are a few nullability edges. `attachmentUri` is a mutable nullable property, so Kotlin won't smart-cast it inside the `!= null` branch. `AppUtils.getFileSizeKb` probably needs a non-null `Uri` now. I assert it with `!!` right after the check, which holds because this all runs on the main thread in one click handler. The `url` passed into the companion's web-view helper may be null, while the fragment's `url` property is probably a non-null String, so I fall back to an empty string. The 2500 KB check, the text-plus-attachment composition and the "every failure reads as no connection" error path stay as they are.

This has to move together with the other call sites that used `TextLinks` and the old view model, punch-list and connectivity APIs. The login fragment and presenter and the navigation activity already change alongside. Any remaining callers of the old `TextLinks` object, `getPunchListLiveData` or `MyApplication.instance.isConnected` still need a look so the project builds as a whole.

A test should pin down the following. Sending with no attachment, and with a small attachment, both call `sendFeedback` once. Success hides the toast and runs the sent path. An error shows the connection alert. An attachment over the limit sends nothing. The toolbar button is hidden on pause unless `pickingImage` was set, is shown again on resume, and follows `setToolbarButtonVisible`. The terms and privacy links stay clickable. A null URL opens the web view with an empty URL rather than crashing.